The tennis scoreboard on the event details screen no longer matches its view model. The binding still reads an old highlight flag, the old periods list, and the participant pair's public fields. The view model now exposes these members differently, so the binding fails to build, or would show wrong data once it builds. The tennis scoreboard should build again and show three things correctly from the current view model: the highlight state, the set scores, and singles and doubles players. It should line up with the other scoreboard bindings being updated alongside it.

Today, when `viewModel` is non-null, the tennis binding reads `isHighlighted`, `viewBinding`, `firstParticipants`, `secondParticipants`, `isSecondServer` and `periods` from it. The highlight value then drives a branch when `dirtyFlags & 0x30L` is set. Each team's participants come from a pair whose `first` and `second` it reads as fields. A null second participant means a single player, and a later check compares `secondParticipants.second` against null. The view model's shape has moved on. Highlighting is now exposed as `hasAtSign`, the periods list as `scoreItems`, and the pair only offers `getFirst()`/`getSecond()` accessors, probably because it is now a Kotlin-style pair. The set-based, periods and baseball bindings make the same switch to `hasAtSign`, so I follow them. I find the name unclear for a highlight flag, but it is what the view model provides.

I could add back old-named members on the view model instead. That would leave two names for the same data and would not match the sibling bindings, so I change the reads in the binding. The set-based binding casts the pair elements to `dk.brarono.ParticipantViewModel`. Here the target variables are assigned without a cast, and I still need to check that their declared types accept what the getters return. The null handling stays as it is. A null `viewModel` leaves the defaults, and a null pair leaves both participants of that team null. The layout expressions that feed this binding probably need the same renames so the next generation does not undo the change.

A test should bind a tennis view model with the highlight flag both true and false, a singles match and a doubles match, and a non-empty score list. It should check the highlight styling, that both doubles names appear, that the second name is hidden for singles, and that the set scores render.